The loan gathering, loan repayment and payment-total requests in LoanOrRefundPresenter still use the old filter names and ordering (token, type, pagerNum, nameKey, salesmanKey, settlementMoneyBegin; userName, status). The backend now expects account number, page index, list type, page size, start time, end time and keyword, and an account number and type for the total. The other list presenters are moving to that same convention. These three methods should describe and forward the new fields in that order, so callers and the API layer agree on what each argument means.

Right now getLoanGatheringPage and getLoanRepaymentPage take seven values: token, type, pageSize, pagerNum, nameKey, salesmanKey and settlementMoneyBegin. They hand them unchanged, in that order, to apiStores.loanGatheringPage and apiStores.loanRepaymentPage. getLoanPaymentTotal takes id, userName and status, calls showLoading, and forwards them to apiStores.loanPaymentTotal. The presenter never interprets these values. The problem is that the names and order describe a request shape the server no longer uses. The list requests now need accountSn, pageIndex, listType, pageSize, startTime, endTime and keyWord. The total needs accountSn and a type.

I am keeping the plain pass-through style and renaming and reordering the parameters. The same convention is going into RFinancialListPresenter, FinancialListPresenter and HBorrowAuditPresenter, so using it here keeps every list presenter readable the same way. A request object would be cleaner, but it would break the pattern the other presenters follow and widen the change for little gain. The doc comment still says the repayment method mirrors the gathering one with the same parameter list in the same order, and that stays true because both get identical signatures. The showLoading/hideLoading pairing in getLoanPaymentTotal is left as it is.

The risky part is that the type sequence does not change. Both old and new list signatures are String, int, int, int, String, String, String, and the total stays int, String, int. The compiler will therefore accept every existing caller even though the meaning of each position has moved. For example, the old second int was the list type and the third was the page size, but now the second is the page index. I need to go through every caller of these three methods and reorder its arguments by hand. The apiStores declarations for loanGatheringPage, loanRepaymentPage and loanPaymentTotal probably need the matching order and query names too, so that still needs a look.

A test should mock apiStores, call each presenter method with distinct values, and assert that each value arrives at the API method in the same position. That pins down the pass-through so a later reorder on one side cannot slip by unnoticed.